The test for switching to the staging server via a long press in Imprint stops once the server URL is set. It does not prove that the app really uses the staging server afterwards. We need coverage for what follows. When the user comes back to the app, the staging server's newer configuration should be offered. Accepting it should import that configuration and restart into a main menu that reflects it.

Right now imprintLongPressChangesToTheStagingServer starts on the main menu for "at" and opens Imprint. It long-presses, confirms the dialog, and then only asserts that ServerConfig reports the staging URL. That checks where the preference is stored, not how the app behaves. A regression where the update check ignores the switched server would still pass. I want to extend this same test rather than write a new one, because the interesting state is the one the long press leaves behind. I'll rename it so the name says the whole story. The check runs when the app comes back to the foreground, so the test needs a way to background and return. AppTestSupport gets a leaveAndReturn helper that pauses and stops the top activity, idles the main looper for a second, then restarts, starts and resumes it. I use that instead of recreating activities, because a real home-button round trip is what triggers the check.

The test then goes back from Imprint and calls leaveAndReturn. It waits for the offer dialog and taps the positive button. It follows the next activity, probably an import or progress screen, and then follows to a fresh MainMenuActivity. The assertions pin down the result. ConfigurationStore must report the staging timestamp 1734000000000L, which confirms the imported data came from staging. The main menu RecyclerView adapter must hold 12 items, which confirms the UI was rebuilt from that configuration. Those values have to match the staging fixture served in the test setup, so that fixture still needs a look.